In ResourceExportTaskManager, the background export job is hard to read. Its work sits inside a try/finally, but the try body and the finally body are indented at the same level as the try keyword. A reader cannot easily see which steps are guarded, or that resetting the export status to IDLE runs in the finally. That invites mistakes the next time someone edits the export flow. The block should be indented consistently so its structure is obvious. The export must behave exactly as it does now.

The task handed to executor.submit in ResourceExportTaskManager is a lambda wrapping everything in try/finally. Inside the try it works out the user, export-id and exported-resources directories and a resources subdirectory. It then loops over the dependencies. For each one it exports the item into exportedResourcesDir with a null directory name and writes dependency-tree.json. It judges success by whether item.json exists under the TYPE-id directory and records a LatestExportedResource. After the loop it writes "V1" to a version file and zips the folder with the password and, when a password is present, its MD5 hex. If zipping fails, every recorded resource is marked as failed. The working directory is then deleted quietly. The finally sets details.exportStatus back to IDLE.

The problem is purely visual. The try body and the finally body start at the same column as the try keyword, so the try has no visible scope. The for loop and the nested if/for inside the zip-failure branch lose their alignment against the outer block. A reader skimming the lambda could easily think the delete or the status reset sits outside the guarded region. Someone could then add a step in the wrong place, for example after the finally when they meant it to be protected.

I am only going to re-indent: one level deeper for everything inside the try and for the single statement in the finally. I am deliberately not restructuring it. The code suggests some tempting moves: pulling the per-resource loop into a helper, adding a catch that logs, or moving the deleteQuietly into the finally so cleanup also happens on exceptions. Each of those changes behaviour. Today an exception thrown mid-loop skips the version file, the zip and the directory deletion, and only the status reset is guaranteed. Changing that deserves its own discussion, not a formatting pass. Keeping the edit to whitespace makes it trivially reviewable.

There are no behavioural edge cases to reason about, but there are mechanical ones. The braces must still balance exactly, with the for loop closing before the version write and the zip-failure if closing before the delete. The comments have to move with the lines they describe and keep their text unchanged. That includes the Chinese comment about marking all resources failed when creating the package fails, and the notes about the null directory name and the null password. The lambda's closing and the method's closing stay where they are.

This fits a wider tidy-up that I am doing at the same time elsewhere. I am giving SymbolFillLibrary the same try-body indentation fix. I am also removing an unused join local in SQLStorage, an unused static sourceType in GPAExecuteManager along with the branch that assigned it, and an unused manager field in ImageCaptchaComponentImpl. None of those touch this class, so nothing else here needs to change.

Since the bytecode should be identical, no new test is strictly required. The existing build and any existing tests for the export flow should simply keep passing. If I want something that pins down the structure this reformat is meant to make visible, there are two useful checks. One asserts that exportStatus returns to IDLE even when a dependency export throws. The other asserts that a failed compressionFolder call leaves every LatestExportedResource with isExportSucceed set to false.